The Facebook story saver adapter keeps its list of stories in a field named videoModels, even though the list holds both videos and images. Several view holder fields carry unclear or misspelled names as well, such as downloadbtn, imgplay and thubImage. Every click listener that reads the adapter inherits this naming, which makes the code harder to read and easy to misunderstand. The wanted outcome is descriptive names that say what each item is, across the adapter and the listeners that use it, with no change in behavior.

The preview click listener checks whether the file name at the clicked position contains ".mp4". For a video it opens Saver_VideoPlayActivity, and for an image it opens Saver_ActivityImagePreview with "check" set to "insta". It passes the local path when a "story_"-prefixed file exists in saveDirectory. If that file is missing and a network is available, it passes the remote URL. Otherwise it shows a connectivity toast. Each of these reads goes through adapter.videoModels. That name is misleading because the same list feeds the image branch, and the element type is StoryResModel, not a video model.

I am renaming the adapter field to stories and updating every reader in one pass. That covers this listener, the share, delete-confirm and download listeners, and the adapter's own bind code. At the same time I am giving the holder fields clearer names: downloadButton, playIcon and thumbnail. I am also replacing vague locals such as str, textView1, task, imageFile and videohFil with names that match their roles. I am choosing a plain rename over wrapping the list in an accessor. The other listeners already reach straight into the public field, so an accessor would widen the change without improving clarity.

All control flow stays as it is: the ".mp4" substring test, the path building with "/story_", the extras, and the toast text. The fields are public, so any file I miss will fail to compile rather than misbehave. I still need to check the files not yet updated for remaining uses of videoModels, downloadbtn, imgplay and thubImage. A test can bind an adapter with one ".mp4" story and one image story, then click each in three states: file present, file absent with network, and offline. It should confirm that the target activity, the "path" extra and the "check" extra are unchanged.